When the contact list screen opens while the server cannot hand out this device's code, the header shows the device-code error text and the list's empty view offers a network retry. Tapping retry once the server recovers should fetch the device code again and then load the contacts. Otherwise the user is stuck with an error header and an empty list. Nothing verifies this recovery path today, so a regression would go unnoticed. I want an automated test that covers the whole sequence, from the failed fetch through the retry to the recovered screen.

The existing tests in this class start a `VideoCallServer` into `mServer`, register the device with `deviceCode(DeviceUtil.getDeviceId())`, seed contacts, and then drive `ContactListActivity` with the `waitFor` helper. None of them makes the device-code request fail, so the error branch and its retry are untested. I expect the activity already handles this case, so the job is to pin the behaviour down rather than change production code. If the new test fails, that tells me the retry is broken.

To fail only that request, I stop the default server and start an anonymous subclass whose `route` returns `error(500, "busy")` for "GET device_code" while a flag is set, and delegates to the normal routing otherwise. The flag is an `AtomicBoolean` because the anonymous class needs something effectively final that I can still flip later. I clear the "giant.hosts" property before starting the replacement, since the server probably records its address there on start. I compute `mMyCode` with the server-side `deviceCode` call, which presumably bypasses `route`. I then add one contact so the recovered list has something to show.

Faking a failure of the contacts request would be simpler, but it would not exercise the case that matters here. A retry could reload contacts without first re-requesting the missing code, and that bug would slip through. So the test first waits until the adapter's empty layout contains `error_tip_network_retry`. It then asserts that the header summary equals `vc_device_code_display_error`. Next it clears the flag and clicks retry. Finally it waits until the header shows `vc_device_code_display` formatted with the code and the adapter holds exactly one item. Checking both together ensures the retry recovers the code and the contacts.